The Robolectric tests for the old screens each carry their own private copies of the same helpers: tapping a view and idling the main looper, waiting up to 30 seconds for a fragment of a given type to be resumed with a view (searching nested child fragment managers), and a generic poll-until-value loop. TobeScreensTest, OldMemberScreensTest and RepairAndCarInfoTest repeat this code line for line. A fix made in one copy has to be repeated in the others by hand. These tests should share one implementation, and their behaviour should stay as it is.

Right now TobeScreensTest ends with private static helpers. `click` asserts the view is non-null, calls `performClick`, and idles the main looper. The two `shown` overloads search from an activity's support fragment manager or from a host fragment's child manager, and assert with a "<SimpleName> not shown" message. `find` walks the fragment tree breadth-first by appending child fragments of added fragments to a growing list, and it only accepts a match that is resumed and has a view. `runUntil` idles the looper in 100 ms steps, sleeping 20 ms between checks, until a supplier returns non-null or 30 s of wall time pass. OldMemberScreensTest and RepairAndCarInfoTest end with identical copies.

I'll move these into one public final utility class in `com.velmevex.view`. It will have a private constructor and public static methods with the same signatures. Each test then picks them up with a static wildcard import. With the same names, no call site inside the test bodies changes. I'm not using a shared abstract base test class because these tests probably have their own runner and config annotations, and inheritance would tie them together more than a few static functions need. The package sits above both `fragment` and `fragment.tobe`, so both test packages can reach it.

Once the helpers are gone, this file no longer needs the `Looper`, `Duration`, `ArrayList`, `List` and `Supplier` imports, so I'll drop them. `Fragment`, `View`, `FragmentActivity` (if used elsewhere) and `shadowOf` probably remain in use in the test bodies, so I'll check before pruning further. Any other local helper with a clashing name would shadow the static import. The `isChecked` helper above doesn't collide, but I'll compile to confirm. In RepairAndCarInfoTest, `List` and `ArrayList` stay because other code there still uses them. The same pass also fixes one assertion there: the "620 點" points label comes from a separate answer that can arrive in any order relative to the parts data. That check should poll with `runUntil` instead of asserting immediately.

No new test is needed. The existing screen tests are the check. They should still pass unchanged, since the shared helpers keep the same timeouts, resumed-and-has-view condition, and failure messages.